The device manager's device object is only a skeleton: every getter on SioDevice throws "scaffold", so nothing that lists, looks up or shows a scanner can run. It needs to hold a real device. That means its address, name and type, its BLE name and connection state, the last battery level, and its scanner parameters. It also needs a readable label for each connection state. The device lists and the foreground service depend on it.

Right now every member of SioDevice throws UnsupportedOperationException("scaffold"). That includes getDeviceAddr, getDeviceName, getBleName, getDeviceType, getDeviceState, getLastBattLevel, getScannerParams and the static getStateString. The handler is gaining SearchableList collections of SioDevice (known, active, connected, last connected), and SearchableList now keys items by a device's address. So any code that reads a device dies right away. I want a plain data holder. Address, name and type are fixed at construction, type 2 meaning BLE. The BLE name and state stay mutable. The scanner parameters are one ScannerParams per device, created up front so callers never get null. There is also a setter for state so the manager can move a device through its states.

For getStateString I'll use a table of seven labels indexed by state: Disconnected, Fail, Connecting, Connected, Lost, Disconnecting, Trying.... A -1 state reads as "Disconnected", the same as 0. Anything outside -1 to 6 will still index outside the table, so I'll document the range rather than guess a fallback. lastBattLevel starts at -1 to mean "not known yet". bleName stays null until something sets it, and nothing does yet. A test should pin the constructor values coming back and the state labels at -1, 0 and 6. It should also check that the ScannerParams instance is stable across calls and that the battery level defaults to -1.